In the jobs post list, a row's head-count label can stay hidden after the row is recycled. If a row was first used for a post with no head count, and is then reused for a post that has one, the count never appears. The label should show whenever the post has a head count, however the row was used before.

In JobsPostListCursorAdapter's row binding, the head-count branch sets the text of jobsNeedNumTextView to either the number or "若干". The else branch hides the view with View.GONE. The setting branch never turns visibility back on. So with convertView reuse, the GONE state left over from an earlier post carries into a later post that does have a need_num. The fix that fits the existing pattern is to set View.VISIBLE in the showing branch, next to where the text is set. That way each bind fully decides the label's state. I prefer this to resetting visibility at the top of the bind, because it keeps the show and hide decisions side by side. Other conditionally hidden views in this holder probably need the same check.

The existing jobs-10 test only builds fresh rows, so it can't catch this. I'll make it bind position 0 (an empty post) first, then reuse that view for position 1 with need_num "3". The test should assert that the delete icon's tag is still "1" and that item_need_num is VISIBLE.